The fragment view-creation aspect needs a static per-fragment entry point that runs the fragment's own view creation. MoreMainFrag lacks one, so the closure cannot reach its `onCreateView`. Add this, matching the other fragments, so MoreMainFrag's view setup can be wrapped too.

Right now MoreMainFrag only has its instance `onCreateView` and the fragment-transaction code near the end of the class. The view-creation closure expects a static method per fragment. That method takes the fragment, the inflater, the container, the saved-state bundle and an AspectJ `JoinPoint`, and returns the created `View`. Without it, the closure has nothing to call for this class. So I'm adding a static `onCreateViewAroundBody` that just returns `fragment.onCreateView(inflater, container, savedInstanceState)`. I'm also importing `org.aspectj.lang.JoinPoint`.

The join point goes unused. It is only there so the signature lines up with the sibling fragments, which get `createView` or `bindViews` helpers of the same shape. The name here differs from those, so I still need to check that the closure for MoreMainFrag looks up `onCreateViewAroundBody` and not `createView`. A test should pin down that the helper returns the same view `onCreateView` would for the given inflater, container and bundle.